Two comments in CalendarViewPopup call the calendar type "CalendarDay", a name that appears nowhere in the code. The field and updateArrows parameter use com.haibin.calendarview.Calendar. The comments should name the real type so readers aren't confused or sent looking for it.

The Javadoc on selectedDay calls it the selected "CalendarDay". The note on updateArrows also says "CalendarDay months" are 1-based when compared against Calendar.MONTH + 1. But selectedDay is declared as com.haibin.calendarview.Calendar, and updateArrows takes a List of that same type. The name is probably left over from an earlier calendar library or a rename. The risk is the month note: a reader could mix up the library's Calendar with java.util.Calendar, whose MONTH is 0-based. That distinction is exactly what the note is there to explain.

The field comment only needs "Calendar". In updateArrows the comment also mentions Calendar.MONTH, so plain "Calendar" would be ambiguous there. I'll write "calendarview.Calendar" for the library type. The non-empty requirement (get(0) throws on an empty list) stays as it is. No code changes, so there is nothing to test. Other comments in the file that might still say CalendarDay still need a look.